The SolnoTo wheel game's spin-end listener and the wheel fortune component refer to different wheel item types, so the listener's spin-end override does not line up with the interface. All parts of the wheel should share one item model so the game builds and reports the winning user correctly.

Right now `SolnoToWheelListener` imports `app.wheel.WheelItem` and overrides `onSpinEnd` with that type. `WheelFortuneView.WheelStateListener`, `DiskLayout` and the animator listeners use `wheel.WheelItem` instead. Those are two distinct types, so the override probably does not match the interface method. I could just switch this file's import to `wheel.WheelItem`, but I would rather move the whole wheel component and the dialog onto `app.wheel.ItemData`. That puts the item model in the `app.wheel` package for everyone, not in a stray package.

The listener body stays the same: only the `endItem` parameter type changes, and the debug log and handler logic are untouched. Several other places have to change with it:
- `WheelFortuneView.setData`
- `WheelStateListener`
- `WheelRunningListener`
- `DiskAnimatorListener`
- `DiskLayout`'s `dataList`, `setData` and `OnRunningListener`
- `SolnoToGameDialog`, which builds items from `userFace` and `userId`

`DiskLayout` must read `avatar` instead of `avatarUrl`. Any other users of the old types still need a look. A test should check that `onSpinEnd` receives the item at `endIndex`, carrying that user's face and id.